The profile screen's birthday and gender pickers are hard to maintain and partly wrong. They are configured through unreadable single-letter fields and a hand-written copy of the gender wheel setup. When the user already has a birth date, the birthday picker opens one month too late, because the stored month is treated as if it counted from zero. The pickers should be built through the picker library's normal, readable options. The birthday picker should open on the user's stored year and month. The gender picker should open on the stored gender. Picking a gender should still update the label and the user's gender key.

Right now the activity builds both pickers by filling an options object through fields named Q, b_3, t, u, N, g0, j0 and the like. It then hands that object to classes called e and c, whose meaning is unclear. For gender it goes further and copies the wheel-setup logic inline. It assigns the first wheel's items, nulls the second and third lists, builds adapters, hides the empty wheels, wires item listeners and calls i() twice. Nobody can check this against the library's documented behaviour. It also resets the first wheel to item 0 after the selected index was stored, so it is hard to tell whether the user's gender is actually shown. I want each of these settings expressed through PickerOptions with its named properties: context, timeSelectListener, type, date, startDate, endDate, layoutRes, customListener, textSizeContent, the label and x-offset fields, lineSpacingMultiplier, isCenterLabel and decorView. The pickers themselves become TimePickerView and OptionsPickerView<String>.

For the gender wheel I will not keep the inline copy. I will call setSelectOptions(only) and then setPicker(genderOptions), and let the library fill the single wheel and apply the selection. That removes the duplicated adapter and visibility logic, and the explicit null lists for the second and third wheels go with it.

The real bug is in the birthday preselection. The birth string is split on "-". The second piece, a human month from 1 to 12, goes straight into the Calendar month slot, which counts from zero. A May birthday therefore opens on June, and a December one probably rolls into January of the next year. Subtracting one from the parsed month fixes this. When there is no birth date, the fallback still reads endDate's own Calendar.MONTH, which needs no adjustment. The day stays pinned at 28 and the time at 23:59, as before. As the existing comment notes, the no-birth fallback reuses the endDate instance itself, and I am not changing that.

For gender, a missing value maps to "o" and so to "Other", index 2. A stored key whose label is not in the list gives -1. I still need to look at how setSelectOptions copes with -1. The genderOptions labels must keep matching genderMap's values and order.

Other code has to follow. UserGenderPickListener must implement OnOptionsSelectListener.onOptionsSelect. It should take the plain List<String> instead of a Ref.ObjectRef, and look labels up in activity.genderMap. The stored pickers get clearer names, genderPicker and birthdayPicker, and I mark them @JvmField. The other helpers, UserProfileDatePickerListener, UserProfileGenderLayoutBinder and BirthDatePickerListener, probably reach into those fields and call the old single-letter methods. I still need to check each one and move it to the library's show, dismiss and returnData calls.

Tests should pin down the following. A stored birth of a given month opens the time picker on that same month, and January is the edge case. With no birth date, the picker opens at the end bound. A user with no gender starts on "Other", and one with "m" starts on "Male". Picking an option sets the tv_gender text and writes the matching key back to currentUser.gender. Only one wheel should be visible in the gender picker.